Several procedures report a failure by asking `notif` for a message and storing it as the transaction's error text. Each of these does it by copying the value through an extra class-level string field. The field is set to empty, copied into the output slot, copied back after the call, and only then handed to `setgxTv_SdtSdt_Trn_Erros`. The round trip adds lines and a field that is declared and initialised but does nothing. I want these blocks to read as what they are: fill the slot, call `notif`, store its result. Behaviour must not change.

In each failure branch of this procedure, the `GXt_char2` field is first set to "". It is copied into `GXv_char1[0]`, and `notif` is called with that one-element array as its output. The slot is then copied back into `GXt_char2`, and that string goes to `AV12Dados.setgxTv_SdtSdt_Trn_Erros`. There are four such branches, using codes 11002 and 11001. `GXt_char2` exists only for this shuttle. It is declared as a private field and reset in `initialize`, and nothing else reads it. The other procedures I am touching (`docfis_autoriza`, `gravarecebimento`, `abrecargapinpad`) use the same pattern with the same field name. `abrecargapinpad` also has a `GXt_SdtSdt_Trn7` that plays the same role around `clonetrn`.

The array slot already holds the value both before and after the call, so the field is pure indirection. I will write "" straight into `GXv_char1[0]` and pass `GXv_char1[0]` straight to the setter. Then I can drop the field declaration and its reset in `initialize`. I considered two alternatives. One is keeping a method-local temporary. The other is folding the whole sequence into a helper that returns the message. A local would just move the noise somewhere else. A helper would be a new piece of API spread across several classes for what is a mechanical cleanup, and each call site passes different arguments to `notif`. Inlining keeps every block self-explanatory and matches how the code already handles `GXv_char1[0]` around the `tag` call in `docfis_autoriza`.

On edge cases, the ordering matters most. `GXv_char1` is reused for other calls after the setter in some places, for example the log round trip through `tag` in `docfis_autoriza`. The setter reads the slot before that reuse, and Java strings are immutable. Overwriting the slot afterwards therefore cannot change what `Erros` already holds. If `notif` leaves the slot untouched, `Erros` still ends up as "", exactly as before. `GXv_char1` is still allocated in `initialize`, so the slot exists when these branches run. I also have to keep the `setgxTv_SdtSdt_Trn_Ok(false)` calls where they are, before the notif block in this file and after it in `abrecargapinpad`. That way the ordering between the flag and the error text stays as it is now.

Besides the four branches here, every procedure that uses this shuttle needs the same treatment. That means removing `GXt_char2` along with its `initialize` line in each, and in `abrecargapinpad` handling `GXt_SdtSdt_Trn7` the same way: construct `new SdtSdt_Trn()` directly into `GXv_SdtSdt_Trn4[0]` and pass that slot to `setgxTv_SdtControl_Trn`. Other procedures probably follow the same pattern, so I will search for remaining `GXt_` fields and confirm each one has no other reader before removing it.

A test should drive each failure path and pin down the observable result. For the missing-file check under action "R" and the already-exists check, that means `Ok` is false and `Erros` equals whatever `notif` produced for that code and letter. The same check applies to the code 11002 paths with "A" and "B", where `Ok` is already false. The happy paths should be checked too, to show that `Erros` is left alone when no failure occurs. The code still needs to compile with no references left to the removed fields.